When field 23 has qualifier "X" in MT760 messages, its value is code/text such as "EMAL/...", like in the 759, 765 and other guarantee-related types. Today the whole value is compared instead of just the leading code, so valid MT760 values are not recognized. MT760 should get the same code extraction.

In Tag23, the qualifier "X" branch looks at messageType. For 759, 765, 767, 768, 769, 785, 786 and 787, it reduces data to its leading code of up to four uppercase letters or digits, using a regex replace that keeps the first group. All other types compare the full value and name it "Type". MT760 is missing from that list, so a value like "EMAL/some text" is compared whole and does not match the expected code. The fix is to add "760" to the same condition rather than write a separate branch. 760 belongs to the same guarantee family and uses the same code/text format. The comment counts the types, so it has to say nine instead of eight.

A test should check that MT760 with qualifier X and "EMAL/..." yields the code "EMAL". It should also check that a bare code without a slash still works for 760, and that types outside the list, such as 761, still compare the full value.